The constants that position and size the progress bar in GameScreen have names that suggest a cursor and a count of moves, not a bar. The one holding the full fill width in pixels, for example, reads like a move limit. Anyone reading the progress-drawing code gets the wrong idea of what these values mean. The names should say plainly that they are the progress bar's x, y, width and height. Behaviour must not change.

When isPlaying is false, the drawing code renders progressFrame, then clips to a rectangle starting at the left-edge and top constants. Its width is progressValue / progressMax of the full-width constant, worked out in 8-bit fixed point with fixedDiv and fixedMul. Its height is the height constant. progressFill is drawn at the same x and y, and the clip is reset to 176×208. The Javadoc already says that the 148 value is the full fill width in pixels and that 20 is the left edge of the clip and sprite. But the names CURSOR_MAX_MOVES, CURSOR_X_START, CURSOR_Y_TOP and CURSOR_HEIGHT talk about a cursor and moves. That mismatch is the whole problem.

I'll rename them to PROGRESS_WIDTH, PROGRESS_X, PROGRESS_Y and PROGRESS_HEIGHT so they match their comments and the progressFrame/progressFill fields they go with. I'll only rename, keeping the values (148, 20, 7, 11) and the fixed-point expression as they are, so the pixel output stays identical. The constants are private static, so only this class can refer to them. Every use in GameScreen needs updating, and I still need to search the rest of the class for other references. No test logic should change. A rendering check at a ratio like 1 of 4 should still give a 37-pixel clip at (20, 7), 11 high.